Several activities open the app's shared preferences with a bare 0 for the mode, and their list click handlers use meaningless parameter names like arg0 and arg3. This makes the code harder to read and to review. The preference mode and callback parameters should be self-describing, with no change in behaviour.

In SelectCity the preferences file "com_cj_qhyb_pref" is opened with a literal 0, and the onItemClick callback names its parameters arg0, arg1 and arg3. The literal 0 works because it equals the private mode. A reader still has to know that, and a stray different number would slip past review. The arg names say nothing about what each argument is. The same pattern shows up in RecentChat, MessageCenter and MyEWM, so I will fix them together for consistency. I am not going to pull the preference name into a shared helper, because that is a larger refactor than this readability pass calls for.

I will use the Context constant MODE_PRIVATE, which Activity inherits, so no import is needed. I will rename the callback parameters to parent, view, position and id, following the listener's own signature. I need to check that the new names don't shadow fields the handler bodies rely on, especially anything called view or id. Behaviour stays identical, so existing flows such as picking a city and writing city_id are enough to confirm nothing regressed.